When several threads share one ReconstructRemoteClient and make task calls at the same time, requests can go out with the wrong request ID or with headers meant for another call. This happens because all calls share a single header map. Each concurrent task call should carry its own request ID, so that server-side tracing and request correlation stay correct under concurrent use.

The constructor builds one headers map, and every call shares it. checkHeaders and addRequestId write into that map on each request. The task calls also share serviceClient and taskService. With two threads in sendBaseTask or getTaskId at once, one can overwrite the other's request ID before the send, so two requests may carry the same ID. I could build a fresh header map per call, but the shared serviceClient and taskService would still be touched concurrently. Making the task methods and checkHeaders synchronized on the instance covers all three shared objects at the cost of serialising calls. I'll update the constructor comment to say so, and I need to catch every public task method, including deleteTask, getUploadUrl, getPreviewUrl and queryRestrictTask.

The test should drive 40 createTask calls from an 8-thread pool and wait for termination. Then it checks that the request IDs the test server recorded since the starting count contain 40 distinct values. That count pins down that 40 distinct IDs were recorded, but since the list's own size is never checked, it does not show that none is dropped or duplicated.